The view lookups in the IP query screen wrap every findViewById call in an explicit cast. The casts are redundant because findViewById is generic, and the IDE flags them as warnings. Clean these up so the code stays warning-free and matches the other screens and adapters being tidied the same way.

When the IP activity sets up its views, it looks up ivBack, tvTitle, edtIp, btnSure, llIp, tvArea and tvLocation with findViewById. Each result gets an explicit cast to ImageView, TextView, EditText, Button or LinearLayout. Since findViewById returns a generic type that the compiler infers from the field it is assigned to, those casts add nothing. They only add noise and produce "redundant cast" warnings. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException, at the same place.

I'm doing this as one sweep across the codebase rather than file by file. The same cleanup goes into QqActivity, MobileActivity, WebViewActivity, LoadingView, the adapters' view holders, the dialogs and BannerAdHelper. Afterwards it's worth checking whether the view-class imports are still used elsewhere in each file; if not, they should be dropped. No new test is needed. A clean compile and the screen still opening correctly are enough.